The pay-failed popup's listener setter is named `setOnPayFailedClick1`. The trailing "1" is unclear and reads like a leftover, and the change-quantity popup has the same issue with `setOnChangeClick1`. Callers should attach click handlers through clearly named setters, so the popup API is readable and consistent.

PayFailedPopWindow keeps a nullable `onPayFailedClick`. While it is null, the buttons only dismiss. `setOnPayFailedClick1` just assigns that field. Why the name ends in "1" is unclear. It probably avoids some clash with the public `onPayFailedClick` property, but the number tells callers nothing. ChangeQuantityPopupWindow has the same pattern with `setOnChangeClick1`. I'm renaming these to `setPayFailedClick` and `setChangeQuantityClick`. Plain `setOnPayFailedClick` would look like the Kotlin-generated setter for the `var`, which is probably where the original conflict came from. Dropping the "On" prefix and naming what the click is for avoids that and reads better. Behaviour stays the same: each method is still a single assignment.

The KDoc on both `var` fields mentions the old setter names, so I'll update those comments too. In MainActivity, three call sites change: the pay-failed handler and the two change-quantity paths (`ProductListChangeHandler` and `ProductSearchChangeHandler`). Other callers in the project still need a search. No behavioural test is needed beyond compiling. A quick check that the handler still fires after the renamed setter is enough.